Several UI tests answer a pending document request (create-document) with the same block of Robolectric boilerplate. They take the next started activity for result, register an output stream for a content URI, and send back an OK result. This is copied into the settings log/bug-report test and the module action "Save log" test. Tests should answer such a request in one line, so adding more save-to-file tests stays cheap and consistent.

Right now SettingsTest repeats the same five-line sequence twice, once for "log.txt" and once for "bugreport.zip". It reads shadowOf(activity).nextStartedActivityForResult, builds a ByteArrayOutputStream, parses a content://docs/ URI, registers the stream on the shadow content resolver, and calls receiveResult. ModuleTest does the same for "demo.log". The only differences are the activity, the file name, and the result code: SettingsTest uses -1 and ModuleTest uses Activity.RESULT_OK. I'll move this into a shared helper in the test utilities file, next to dialogTexts and clickNode. It takes the activity and a name and returns the request intent together with the stream. The helper always sends Activity.RESULT_OK, so the raw -1 goes away.

Returning a Pair lets callers destructure it. They still make their own assertions about the request: the action equals ACTION_CREATE_DOCUMENT in SettingsTest, and EXTRA_TITLE equals "demo.log" in ModuleTest. Callers that only want the stream can take .second. The utilities file needs an android.net.Uri import. The tests should keep pinning what they checked before: the written bytes ("hello log", "hello from action", a zip whose first entry is "log/a.txt") and the "Logs saved" / "Log saved" texts. That way they still show the request was answered and the content was written.